The view binding classes look up their child views through a helper on the coroutine-launching utility in the common package. That helper has nothing to do with coroutines. Lookups should go through the standard view binding support, so the bindings no longer depend on unrelated app code.

Today ItemDialogHashtagLayoutBinding's bind method looks up hashtag_text, post_text and select_image in order. It does this with CoroutineLauncher.findChildView on the root view, casts each result, and breaks out of the missingId block on the first null so that id names the missing view. The lookup is the only reason the class imports common.CoroutineLauncher. That ties a plain layout holder to a coroutine utility and makes the bindings depend on whatever that helper happens to do. I will switch the call to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup. I will keep the casts, the lookup order and the break-on-null flow exactly as they are, so the reported missing id stays the first one not found.

The same swap is needed in every binding that uses the helper: the refresh, category, more, buy-coins, fragment-more and hashtags bindings, and probably others. After that I need to check whether CoroutineLauncher.findChildView has any callers left. A test should inflate each layout successfully. It should also confirm that removing one child still reports the first missing id, and that a view of the wrong type under an id still fails on the cast.